Code that uses commands or reporters in the wrong agent context, such as a turtle-only primitive inside an observer button or inside an ask block over patches, compiles cleanly and only fails when it runs. Type errors also blame the inner reporter instead of the primitive that wanted a different type. These mistakes should be reported at compile time, pointing at the right instruction.

Today Instruction stores only agentClassString. Command and Reporter take a blockAgentClassString, but its comment says the agents are checked when the block runs, and the value is dropped instead of being kept. So the compiler has nothing to check a block's contents against. I am adding a second constructor parameter and a blockAgentClassString() accessor. Its convention is "?" for the agents of the agentset input, "-T-" for turtles, and null for whoever runs the instruction. The compiler's new checkAgentClasses pass can then keep narrowing each Procedure's agentClassString until nothing changes.

I also need a parent link. The compiler needs it to walk from a block up to the instruction that owns it. Reporter's typed report methods need it so that ArgumentTypeException blames the consumer. I set parent inside the args-setting method, for every arg. That assumes no element of args is null, which needs checking. Tests should pin down three things: turtle-only code inside an observer button fails to compile, a mutually recursive fixpoint settles on the right letters, and a type error names the outer primitive.